NamedFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl, which is internal to the Kotlin standard library. That ties this code to a compiler-internal class that can change or disappear between Kotlin versions. It should work through a base class the project owns, with unchanged behaviour for callers.

Today NamedFunctionReference subclasses FunctionReferenceImpl with the arguments arity, receiver, owner, name, signature and flags. It also implements Function0 through Function3 and NoArgFunction, so one class can stand in for bound member references of several arities. The weak point is the supertype. It lives in kotlin.jvm.internal, which is not a stable API. Depending on it binds us to one stdlib layout and also forces the import. I am replacing it with FunctionRef, a base class in the project with the same six-parameter constructor. The superclass call then stays identical, and the import is no longer needed.

The secondary constructor that takes a kind byte probably delegates to the primary one and needs no change. The main work is FunctionRef itself. It must keep whatever NamedFunctionReference or its callers relied on from FunctionReferenceImpl. That probably includes the bound receiver, the name and signature, and equals and hashCode, and I still need to check each use. A test should build references with and without a receiver and confirm that invoking each arity still reaches the right member. It should also show that two references to the same receiver and name still compare equal.